In the class-group creation confirmation in HomeSchoolOrganizationInfoActivity, the call to DialogUtil.showDialog casts its anonymous click listener to DialogInterface.OnClickListener even though it already is that type. The noise makes the call harder to read and should be removed with no change in behavior.

Before class-group creation is confirmed, the code builds a message from the school party name and adminDisplayName. It then calls DialogUtil.showDialog with a title, the message, confirm and cancel labels, and an anonymous DialogInterface.OnClickListener. That listener is wrapped in an explicit cast to its own type. The cast does nothing at runtime. It only clutters a long line. Per the existing comment, onClick still reacts only to which == -1, the positive button, before creating the room.

My plan is to drop only the listener cast and leave the (CharSequence) cast on the message alone. That cast may be what selects the right overload, and I haven't checked the other showDialog overloads yet. I need to confirm that no sibling overload accepts a different listener type in that position. If one did, removing the cast could change overload resolution or make the call ambiguous. Compiling cleanly is the real check. There is no behavioral change to test beyond confirm still creating the room and cancel still doing nothing.